The toast calls in ThemeLoadCallback pass a bare 0 as the duration, for both the "No Data Found" message and the server message. Readers can't tell what that argument means. The call sites should state the intended short duration by name, matching the other screens being tidied the same way.

Today ThemeLoadCallback calls ToastUtils.show(activity, 0, ...) in two places. One is when the theme list comes back empty and the demo layout is hidden. The other is the else branch that shows String.valueOf(themeResponce.getMessage()), where a null message prints as "null". The 0 is the value of Toast.LENGTH_SHORT. That value is probably what ToastUtils hands straight to the platform toast, but it reads as a magic number. I'll replace it with Toast.LENGTH_SHORT and add the android.widget.Toast import. The value is identical, so behaviour doesn't change. I'm using the framework constant rather than a local one because the platform already owns the meaning.

The same cleanup applies to ThemeWithoutLoginLoadCallback and to the showToast calls in AddClientActivity, YourGalleryPhotoActivity and AddPaymentDetailsActivity. The Kotlin files that don't import Toast yet will need the import. I'm leaving the "null" fallback text and the setCustomDialogVisible(false) call alone. No new test is needed; any existing test that checks a short-duration toast should keep passing.